When only the description text of a mini-program medium home card changes, the card is still reported as having the same content. So the new description is never shown until something else about the card changes. A change to the description alone should count as new content and refresh the card.

Right now, hasSameContent in MiniProgramMediumDataBean compares code, detail, cardName and icon with TextUtils.equals, and it skips both id and desc. The comment even says that a change to desc alone still reports the same content. Home card diffing probably relies on this method to decide whether a card needs rebinding. That makes a changed description invisible to the diff, and the stale text stays on screen. The fix is to add desc to the chain of TextUtils.equals checks, compare it the same way as the other string fields, and update the comment so it only says that id is not compared.

TextUtils.equals already treats two nulls as equal, so a card with a null desc on both sides keeps matching. A null desc on one side and a value on the other now counts as different. Leaving id out stays as it is. Identity matching is probably handled by a separate item-identity check, which is worth confirming. A test should cover a few cases:
- two beans that differ only in desc give false;
- beans with identical desc, including both null, still give true;
- beans that differ only in id still give true.